The main activity's methods that adapters and managers call have inconsistent, unclear names. Examples are challengeNickname, showProfilePlayer and onChallengersAvailable, and a Google Games player type is referred to as j with one-letter accessors. Callers such as the last-gamed-player list should use clear names that say what each action does, so the code is easier to read and maintain. Behaviour stays exactly the same.

In this adapter, two kinds of click reach into the main activity, each only after checking that CustomApplication.getMainActivity() is not null. Tapping a row's challenge control calls challengeNickname with the trimmed nickname shown on screen. Both profile controls call showProfilePlayer with nameParts[2]. The main activity's API is being renamed: showProfilePlayer becomes showPlayerProfile, and challengeNickname becomes handleOpponentSelected, because selecting an opponent is the real event. Elsewhere, onChallengersAvailable becomes refreshChallengerList, getDisplayNameUserPlayer2 becomes getDisplayNameUserPlayer, and the friends adapter switches from j to Player. So the edit here is only to the call sites. It should not touch the null guard, the trimming of the displayed nickname, or the reliance on the profile control being invisible when nameParts[2] is missing.

I am renaming the methods rather than adding forwarding aliases. Every caller is inside the project, so the compiler will find any call I miss. I still need to check that MainActivity defines handleOpponentSelected and showPlayerProfile with the same String parameter and the same behaviour. The test that matters: a challenge tap still passes the trimmed on-screen nickname, and both profile buttons pass nameParts[2].